Many adapters built on EasyRecyclerViewAdapter name their row parameter `i` in `onBindRecycleViewHolder` (and in `getRecycleViewItemType` where they override it). The name says nothing to a reader. Rename it to `position` across the adapters so the bind code is clearer and consistent.

In MyCommentReplyAdapter, `onBindRecycleViewHolder` takes `holder` and an index named `i`. It uses that index only once, to read `getList()[i]`, which it casts to ReplyListBean before filling the title, time and content views. The name `i` gives a reader no hint that it is the adapter row position. Other adapters in the project use the same pattern, so I am renaming the parameter to `position` everywhere for consistency.

This is a rename of a parameter and its one use inside the method, so behaviour does not change. Overrides pass arguments by position, so renaming the parameter does not affect the override. I still need to check whether any caller passes it by name, or whether the compiler warns that the name differs from the supertype's. The cast to ReplyListBean stays as it is. The other adapters need the same rename, including their `getRecycleViewItemType` overrides. No new test is needed beyond confirming that the build passes and rows still bind the same data.